In FamilyViewModel, the regular gift-sending method is named sendGift2, while its sibling is sendPackageGift. The "2" suffix is unclear and suggests an older version that no longer exists. Give the method a plain name that fits alongside sendPackageGift, and keep every existing call site working.

The method sends a regular gift. It calls FamilyRequest.sendGiftMessage with the target id, the gift id and the count, and reports results through callbacks. Nothing in the name explains the "2", and a nearby comment about error resources refers to it by that name. Renaming it to sendGift makes the pair read naturally, and the signature and behaviour stay the same. I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name around.

Callers must follow the rename. FeedDetailActivity calls it in the non-package branch, where gifttype is not 2, and that call needs updating. I still need to search the project for any other callers. I also need to update the onError comment in the package-gift path so its reference to sendGift2 becomes sendGift. There is nothing new to test. The check is that the project compiles and that sending a gift from the feed detail screen still goes through the same request.